The shopping result handler calls helpers with opaque names, `ic.h_2.f` and `xb.h_2.c`, for its parameter null checks and for building its item list. Readers cannot tell what these calls do without looking them up. The handler should use the standard, self-describing Kotlin runtime calls instead. Behaviour should stay exactly the same, and the code should read like the other result handlers.

Today the `ShoppingResultHandler` constructor calls `ic.h_2.f` on `activity`, `parsedModel` and `resultHandlerConfig`, passing each parameter's name. `onTagSelected` does the same for `tag`. Judging by that shape, these are probably parameter null checks. `buildItems` hands a one-element `ResultItem` array, with id -5 and `getDisplayContents()`, to `xb.h_2.c`, which returns an `ArrayList`. The names say nothing, so I am swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.arrayListOf`, which state their intent.

I am calling these runtime functions directly rather than writing local helpers. That keeps the existing argument shapes, the name strings and the array literal, without change. It also matches the same replacement in `BookResultHandler`, `UrlResultHandler`, `LocationResultHandler` and the utility classes. I keep the switch in `onTagSelected`, its fallthrough to the base handler, and the field assignments as they are.

A test should pin down two things:
- Passing null for any constructor parameter, or for `tag`, still throws.
- `buildItems` still returns a mutable list with exactly one `ResultItem` of id -5 carrying the display contents.

Whether the old helpers have any remaining callers elsewhere still needs a look before anyone considers dropping them.